The help desk interface that screens use can only open the support home, the answer bot, the FAQ or a new ticket. There is no way to send a diagnostics report, the log of the last run plus a screenshot and a description of what went wrong, to support. Users should be able to send one from the send-results dialog.

Right now DiagnosticsSource only opens help desk pages: openSupport, showAnswerBot, showFaq and showSupportTicket. So a send-results dialog that holds a DiagnosticsSource has nothing to call with a screenshot and a description. The report upload belongs behind this same interface, next to the ticket screen, because screens already get DiagnosticsImpl through AppModule.provideDiagnostics. Adding it here avoids wiring a second dependency into the dialog. I'm adding one method, uploadDiagnostics, which takes a DiagnosticsUploadParams. That params object already carries the file, filename, issue description and listener, so the signature stays stable when fields change.

Every implementation has to add the method. DiagnosticsImpl sends the report as a ticket, and any fakes probably need it too. The screenshot path argument can be missing, so a null file and filename must still work. A test should send a screenshot and description through DiagnosticsImpl and check that the listener hears success. It should also check that the ticket carries the attachment.